Observers of a preference file's LiveData should receive the file's full current entries whenever it changes, even when the change is made off the main thread. The remote count request (code 5002) should also decode its action list into the helper's own action type.

The LiveData already registers a PreferenceChangeListener created with itself, so the listener needs a way to hand the changed file back. I'll give the LiveData a small method that takes the SharedPreferences and posts a HashMap copy of its entries. I use postValue, not setValue, because the callback may come from whichever thread made the change, and setValue would fail off the main thread. The copy keeps observers from holding the preferences' own map. The key passed to the callback can be null, so I publish the whole map rather than rely on the key. The listener class then just forwards to this method.

In the 5002 branch, the JSON is parsed as SharedPreferencesAction, but queryValues and actionListType work with MelodyAlivePreferencesHelper.PreferenceAction. I'll parse into that type. A missing value still defaults to "[]", so the count stays 0. BufferedEditor now serialises with JsonUtils, which probably keeps both sides on the same JSON helper.

Tests should cover two things. A change made on a background thread should reach observers as the full map. A 5002 request should return the number of values queried, and 0 when no value is sent.